The achievement worker cannot be scheduled from the worker class itself. Callers must go to a separate helper in the workers package. The sync, cloud-backup and audit-log workers are getting the same treatment, so the achievement worker should offer one scheduling entry point on its class taking a WorkManager and an EventType. Its success check also needs to compile against the auth call's result type.

Today AddAchievementWork has an empty companion object. Scheduling therefore lives only in AddAchievementEnqueuer.enqueue. That method builds a one-time request with no network requirement and puts the achievement's number under "achievementNumber". It throws IllegalArgumentException for EventType.UNRECOGNIZED before any input is set. I'll give the companion a thin function that hands WorkManager and EventType straight to the enqueuer, rather than copying the builder logic into Kotlin. That matches how OnlineSyncWork, RegenerateCloudBackupWork and WriteAuditlogWork are being wired, and the UNRECOGNIZED exception keeps reaching the caller. Call sites that reach the enqueuer directly probably should move over, which still needs a look.

In doBackendWork, the result of backendService.withAuth is tested with a bare `if (ok)`. That result is probably a nullable or otherwise non-plain Boolean, so I compare against true explicitly. Null or false then skips syncState. The worker still returns Result.success() either way, so a rejected send is never retried.

A test should pin down three things. The companion schedules a request for AddAchievementWork carrying the right number. UNRECOGNIZED throws. syncState runs only when the send returns true.